In MeetDao, cursorToMeet builds a Room from a database row but keeps it in a local called messageObj. That name suggests a chat message, not a meet, which misleads readers of the DAO. The variable should be named for what it holds, matching the naming clean-up in the other DAOs, with no change in behaviour.

Today cursorToMeet reads the "json" column into a new Room. It then overwrites the "state" and "flag" entries with the column values, so callers see the state that buildValues forced, and returns the object. The local is called messageObj, which is probably a leftover from a message DAO. Anyone reading the meet code could think it deals with chat messages. The sibling DAOs are being brought into line in the same way: VisitDao now uses visit and TaDao uses contact instead of the old userObj, visitObj and taObj names.

I'll rename the local to meet. That matches the method name and the MeetDao class better than room would. The column reads, the overwrite order and the return value stay exactly the same. Nothing outside the method refers to the local, so no caller needs to change. There is no new behaviour to test. At most, an existing check that a fetched Room carries the row's state and flag rather than the JSON values should still pass.